The moment detail screen crashes when the user interacts with it before the moment data has loaded, or when loading fails. Tapping header items such as the nickname, the more-options button, the link area or the user tags, and playback status callbacks, can all touch moment data that is not there yet. The music play icon can also show "pause" even when a different song is the one playing. The screen should ignore taps that need moment data until that data exists, while back and reply still work. Player callbacks should not crash, and the icon should match this moment's song.

Right now `onViewClicked` goes straight into its switch, and many branches read `theLatestMomentsBean` without checking it. In `onPlayStatusChange`, the "PLAYING" and "PAUSE" cases call `theLatestMomentsBean.getUserSongId()` without a guard. Player events are global, so one can arrive before the detail request returns, which throws a NullPointerException. There is a second problem in "PLAYING": the result of `isCurrMusicIsPlaying` is thrown away and the pause icon is always set, so any song playing anywhere flips this screen's button.

My plan is to guard once at the top of `onViewClicked` rather than add a check in every case. If the bean is null, I return early, except for `iv_back`, `ll_empty_view`, `iv_reply` and `tv_reply_numb`. Back must always work. The empty view and reply entries are probably how the user retries or opens replies without the bean, though I still need to confirm those branches don't dereference it. For "PLAYING", I show the pause icon only when the bean exists and `isCurrMusicIsPlaying` says this moment's song is current, and the play icon otherwise. For "PAUSE", I wrap the call in a null check but still set the play icon.

In the image click handler, the intent currently copies `imagesInfo`. I'll build the list from `theLatestMomentsBean.getImagesInfo()` instead, so the viewer gets what the bean currently holds; I'm assuming that is more reliable than the local variable. The raw `List` cast is needed for the parcelable extra. Tests should check three things. Taps on guarded views with a null bean do nothing, while back still finishes the activity. A PLAYING event with a null bean, or for another song, leaves the play icon showing. A PAUSE event with a null bean doesn't crash.